The order detail screen, like several other seller, video and tutor screens, wires its toolbar Up arrow and back handling through unclear short-named calls that do not match the standard AppCompat API. Up and Back should reliably close the screen and return to the previous one.

In SellerOrderDetail, onCreate calls D().n(true) and D().o(true), presumably meant to show the Up arrow. The override named G() and onBackPressed both call g.b(). None of these names match anything AppCompatActivity exposes in a readable way, so I can't be sure G() is really the Up handler. I'll use the standard calls instead: onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and route both Up and Back through getOnBackPressedDispatcher().onBackPressed(). That gives one back path, and later OnBackPressedCallbacks will take part in it. The same pattern appears in SellerHelp, SellerProfile, AvailableCourses, the video screens, SellProduct, TutorCreateTest and the seller listing and order screens, so I'll fix them all together.

Two things need care. First, this screen never calls setSupportActionBar in onCreate before getSupportActionBar(), so it relies on the theme to provide an action bar; otherwise it gets null, and the manifest theme still needs a look. Second, onBackPressed now calls the dispatcher, and I need to confirm the dispatcher's fallback does not call back into this override and loop. A test should check that both Up and Back finish the activity once and return to the previous screen.